Several methods in this file, and in related callback and manager classes, read `Defaults.logLevel`, `Defaults.traceId` or `Defaults.initType` into local variables that are never used. This clutters the error paths and makes them harder to read. These dead reads should go, and reporting behaviour must stay exactly as it is.

In `SecurityCheckManager`, `reportCheckFailed` and the check that scans the zip for `libShanYCore.so` each assign `Defaults.logLevel` to a local `level` that nothing reads. This happens in the ABI loop, on the not-found return, and in the catch block. The same pattern appears across the callbacks and `AuthManager` with `traceId` and `initType`. These are plain static field reads, so dropping them probably changes nothing at runtime, as long as reading them has no side effect. That is worth a quick look at how `Defaults` is initialised. I remove the locals rather than wire them into logging, because no caller expects that output.

Where a file no longer uses `Defaults` at all, its import goes too. Files that still need it keep it, for example for `Defaults.startTime` or `Defaults.running`. A test should confirm that the report calls and return values are unchanged. That means the `check_failed` report with the elapsed time, and true or false depending on whether the zip entry exists.